When the anti-dirt text check gets a reply whose body parses but has no "data" object, such as a server error like a 500 "busy", the check breaks and the caller gets no result. Such replies should report the usual retry error, as a network failure does.

Right now handleSuccess only checks that response.result is non-null. It then calls content.optJSONObject("data") and goes straight to data.optInt("suggestion_code"). optJSONObject returns null when "data" is absent or not an object. So a parsed body without data, which is probably what a 500 "busy" reply turns into, throws a NullPointerException inside the success handler, and callback.onResult is never called. I want to guard on the data object itself, not only on the outer content. I'll work it out as null when either content or its "data" is missing, then branch once. That way both cases reach the existing else branch, which reports 10007 with "网络请求失败，请重试(100017)". I won't add a separate error path. A missing data object gives the caller nothing to act on, so treating it like a failed request matches the existing comment's intent, and I'll widen that comment to say so.

A present data object with no numeric suggestion_code still gives 0, as before. A test should route the antidirt text endpoint to a 500 "busy" failure. It should wait for exactly one result and assert it equals the retry error string, alongside the existing unreachable-server case.